The questionnaire list screen pages its results in sets of 20. It misbehaves when requests overlap or fail. If a slow earlier response arrives after the user has refreshed or loaded more, the list gets that stale data. After a short page turns load-more off, it never turns back on, even after a refresh brings a full page. A failed load-more leaves the page counter moved forward, so the next attempt skips a page. The list should stay consistent through refreshes, errors and late responses.

Today the request method reads the shared `page` field to build the request. The callbacks then read that same field when the response comes back. Nothing ties a response to the page it asked for, so a late reply from an older request is handled as if it were current. The last-page check only ever calls `setEnableLoadMore(false)` when fewer than 20 rows arrive. Nothing sets it back to true, so once off it stays off. In `onError`, a failure on page 1 shows `llNoData` and clears the adapter. A failure on a later page does nothing to `page`. The load-more path has probably already incremented it, so the next try asks for the page after the one that failed.

I'll capture the requested page in a final local, `requestPage`, and return early in both `onSuccess` and `onError` when it no longer equals `page`. This is cheaper than cancelling `mPostRequest`, and it also covers responses that are already in flight. The load-more flag becomes a direct assignment from `size() >= 20`, so one full page turns it back on. The 20 must still match `pageSize`. In `onError`, the non-first-page branch decrements `page` to undo the advance.

There is a limit I should note. If a refresh and an older page-1 request are both outstanding, they share the same page number, so this check cannot tell them apart. Tests should cover these cases. A late response for page 2, arriving after a refresh resets `page` to 1, must be ignored. A full page after a short one must re-enable load-more. A failed page-3 load must leave `page` at 2, so a retry requests page 3 again.